The gallery loader starts its HTTP task with a bare `3` as the execute argument. Nobody reading the call can tell what behaviour that asks for. The call should say which options it wants by name, and the request itself must behave exactly as it does now.

In GalleryActivity, the URL is built from BASE_URL, PATH, PARAMS and the session's client id, and then `new GalleryLoadTask(URL).execute(3)` runs it. The `3` is an options bitmask for the HTTP client. In the ad factory, `CustomAdTask` is started with the same literal. HttpClient defines named flags for these options. I'll replace the literal with `HttpClient.FLAG_FORK | HttpClient.FLAG_ADD_DEVICE_INFO` and add the `de.evlator.net.http.HttpClient` import. That way the call site says it forks and attaches device info. I'm using existing constants rather than adding a local one, so both callers stay in sync with the client's definitions.

The main risk is the values. The two flags OR'd together have to equal 3, or the behaviour quietly changes. I still need to check their definitions in HttpClient before relying on that. I also need to check that HttpClientTask's execute takes the same flag semantics. The Kotlin CustomAdFactoryImpl gets the same change, using `or`. A small test asserting `FLAG_FORK | FLAG_ADD_DEVICE_INFO == 3` would pin this down.